Several local variables and callback parameters in the publish-post screen have names that mislead. One loop variable holds a media file path but is called `code`. The string of joined uploaded image URLs is called `CachePaths`. The video-upload success callback takes a parameter named `s`, which is really the uploaded file URL. The failure callback's parameter is called `errorCode` when it carries an error. Readers have to trace each value to learn what it is. The names should say what each value holds, so the upload and publish flow is easier to follow. Behaviour stays exactly the same.

In the media-selection handler, the loop over `selectedMedia` takes `localMedia.getPath()` into a variable named `code`. If the path starts with "content://", it swaps in `getAndroidQToPath()`, then wraps the result in a `PickerImage`. The value is a file path, so `code` hides what it is. Further down, the publish branch joins `uploadedUrls` with commas, cuts the trailing comma, and passes the result to `presenter.publishPost`. It keeps that string in `CachePaths`, which looks like a field or class name and talks about cache paths when the values are uploaded URLs.

The video upload listener has the same trouble. `onUploadSucceeded(String s)` logs `s` and stores it in `videoUrl` before the cover upload starts, so `s` is the uploaded file's URL. `onUploadFailed(String errorCode)` never reads its parameter. I can't be sure the value is a code and not a message, so the neutral name `error` fits better.

I'll rename these to `path`, `imageUrls`, `fileUrl` and `error`. The sibling activity that uses the same `VideoUploader.VideoUploadListener` is getting `fileUrl` and `error` too, which keeps the two listeners consistent. I'm not restructuring anything. A helper like String.join could replace the manual concatenation, but that touches behaviour in edge cases I'd have to think through, and the aim here is readability only. So the loop, the empty-list handling, and the comma trim stay as they are. `imageUrls` stays "" when nothing was uploaded, exactly as `CachePaths` did.

Parameter names in overridden methods don't affect the interface contract, so no callers change. All the renames are local to method bodies, so the risk is a missed occurrence, and the compiler will catch that. The existing comments already describe behaviour rather than naming the variables, so they can stay. There's no behaviour to test beyond what already exists. If anything is pinned down, it's that the comma-joined string passed to `publishPost` is unchanged: for ["a.jpg","b.jpg"] it gives "a.jpg,b.jpg", and for an empty list it gives "". A quick manual publish of images and of a video will confirm the flow still works.